The static binding helpers on SettingMutiLineItemViewGroup have vague names. The one-way setter, the getter used for two-way updates, and the hook for the change listener all read like ordinary instance accessors, so they are easy to confuse. The helpers are being given clearer, distinct names. Every screen that binds these rows must switch to them so the project still compiles. Each screen should show and write back the same values as before.

In this company-edit binding, when the dirty flags intersect 0x5, seven rows get their text through the static SettingMutiLineItemViewGroup.setContent: mboundView2 through mboundView8, carrying comName, comTitle, comProfessionDesc, comScaleDesc, imgText, remarkText and imgsText. The same block sets saveText from progressText through TextViewBindingAdapter, and that call does not involve the widget helper, so it stays as it is. This file only uses the one-way setter. Other binding classes also use the getter inside their inverse onChange callbacks, and they use the listener hook during the initial attach pass. So the rename has to reach all three helpers across every binding class that uses the widget, not just this one.

I am pointing each call site at the new names rather than keeping the old names as forwarding aliases. Keeping both would leave two ways to do the same thing and bring back the ambiguity this work is meant to remove. The helpers' behaviour must not change. Whatever the setter does today with a null value, such as an unset comScaleDesc, it has to keep doing, and the getter must still return the typed text that the inverse callbacks push into their LiveData. I still need to search the remaining bindings and any layout attribute mappings for leftover references to the old names. A build should prove nothing was missed. A test should confirm that this screen still shows all seven values after a view-model update, and that a two-way row on another screen still writes edits back into its LiveData.